BannerFragment reaches the utility library and Koin through names that are hard to read and probably do not match the library versions the project depends on. The row width comes from an unclear call `r.a()`, and the `viewModel` delegate is imported from an older Koin package. Both should use the libraries' documented public API. The behaviour must stay the same: each banner row spans the full screen width.

Right now `bindItem` sets `binding.rootContent.layoutParams.width` to `r.a()` from `com.blankj.utilcode.util`. The names `r` and `a` are unclear. The row needs the full screen width, probably so it lines up with a sliding menu. The same pattern turns up in `SlidingRecyclerViewAdapter`, `GroupActivity` and `CustomFooter`, which suggests this call means the screen width. I will use `ScreenUtils.getScreenWidth()`, the library's named call for that value. I am not keeping an alias or wrapper, because the whole codebase is moving to the named utilities in one sweep: `SizeUtils`, `ToastUtils`, `GsonUtils` and `BarUtils` replace their single-letter counterparts.

I am also moving the `viewModel` import from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`, which matches the other fragments and activities. Any leftover file that still imports the old Koin path or a single-letter utilcode name needs a search. The `when (category)` branching and the per-item bindings stay as they are. A test should check that a bound banner row's `rootContent` width equals the screen width in pixels, and that the fragment still resolves its `BannerVM` through Koin.